ServiceLocatorFactory in app.payscreen is declared with opaque types: it extends w00.i_2, implements v00.p, and casts its arguments to m20.b_2 and j20.a_2. Nobody can tell from this what it is or what it receives. It should be written against the real Kotlin lambda and Koin scope and parameter types, like the other pay screen factories.

Right now ServiceLocatorFactory is a singleton with a two-argument invoke. It casts the first argument to m20.b_2 and the second to j20.a_2. It then passes them, with the names "$this$factory" and "it" and a null, to androidx.activity.i_2.f and returns whatever that returns. Its sibling RepositoryFactory has exactly the same body. I am switching the whole group of pay screen factories to the readable types together. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am only changing types, so the delegation stays as it is. The helper androidx.activity.i_2.f keeps its name. I still need to check that its signature accepts Scope and ParametersHolder, or these calls will not compile. If the renamed types are not the same runtime classes, the casts could fail with a ClassCastException. A test should resolve this factory through its Koin module and check that it still returns what the helper gives back.